The upsell feature entries refer to their icons, titles and descriptions by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered, which can show the wrong image or text, or crash. Each feature should point at its drawable and string resources by name, so the mapping is clear, checked at compile time and safe to maintain.

Right now each UpsellFeature constant passes hard-coded integers such as 2130837917 and 2131165906 as its icon, title and description. Those are generated R values frozen into literals. Nothing ties them to actual resources, so once the resource table is regenerated they can point at unrelated drawables or strings, or at nothing. They also tell a reader nothing about which asset belongs to which feature. The fix is to import com.galtetor.app.R and reference R.drawable and R.string entries by name. The compiler then resolves the values and fails the build if a resource goes missing. I prefer this to adding named constants inside the enum, because those would still duplicate the IDs by hand. The constructor types stay Int, and the info flags and tracking keys stay as they are, so callers such as FeatureAdapter shouldn't need changes. Declaration order is unchanged, so the list order holds.

The other work is making sure the named resources exist. That means drawables like upsell_use_every_feature and strings like upsell_no_ads_title and upsell_no_ads_description, with names following one pattern for all five features. Those resource files probably need adding or renaming, and each must carry the asset the old literal pointed to. A test should check that every entry's icon, title and description resolve to real resources, and that NO_ADS is the only entry with the info flag false.